The search screen's code is hard to read. Several local variables have names that say nothing about what they hold, or that mislead. One is an intent that opens the VIP subscription screen. Others are the user profile read from each search result and the adapter for the "seek" spinner. There is also a flag for reaching the bottom of the results list. Two age values are parsed and then never used. I want these cleaned up so the fragment is easier to maintain. What users see and what the screen does must not change.

In SearchFragment, the dialog that asks for a VIP subscription builds an Intent for WelcomeActivityVIP. It puts the flutterwave_enabled extra on it and starts the activity. That intent is called access_venues, which has nothing to do with VIP. The two Firestore snapshot listeners each turn an ADDED DocumentChange into a UserProfile called conversationitems before adding it to hook_user. The first listener adds to the end on the first page load and to the front after that. The second always adds to the end. The "seek" spinner's ArrayAdapter is named dataAdapter_ß. The scroll listener keeps its "cannot scroll further down" result in isBottomiAM. None of these names say what the value is, and a non-ASCII character in an identifier is a hazard in its own right.

The fix is to rename each of these locals to describe its contents: intent, profile, dataAdapter_seek and isAtBottom. They are all method-local or lambda-local, so the renames stay inside each method body. No other file references them. I will keep the names short and plain rather than longer descriptive ones, because each lives in a few lines where the type already carries most of the meaning.

The age block is the one spot that needs real thought. ensa and ngufa are built with Integer.valueOf(Integer.parseInt(...)) from from_age and to_age and are never read. The next statement parses both strings again inside its condition, after a userGender != null check. Dropping the unused locals is not quite a no-op. Today both strings are parsed whether or not userGender is null, so a bad string would throw before the null check. Afterwards, parsing only happens once userGender is non-null. The comment above says the ages come from String.valueOf of picker integers, so parsing cannot fail on the button and swipe paths. On those paths the removal changes nothing. I am relying on that comment, so I will check the callers that set from_age and to_age to confirm they always come from the pickers. I will keep the comment, because it still explains why the remaining parseInt calls need no guard.

I will not touch anything else, even where names are just as opaque: AbanonyaRecyclerAdapter, hook_user, the FancyAlertDialog builder chain, and the fields set in onScrolled. Renaming fields or adapter classes would reach beyond this method-local cleanup and mix in more risk. The goal is a change whose effect is obviously none beyond naming.

For edge cases I mainly need to confirm that nothing shadows. In the anonymous classes, the new names intent and profile must not collide with a field or outer local that the body also uses. Otherwise a later reference could quietly bind to the wrong thing. isAtBottom and dataAdapter_seek need the same check in their scopes. Compiling the project after the renames covers most of this. A quick look at each enclosing scope covers the rest.

Tests should pin the behaviour that must not move. Tapping "Subscribe to VIP" should start WelcomeActivityVIP with the flutterwave_enabled extra set. In the first listener, first-page results should keep query order and later additions should go to the front of hook_user. In the second listener, results should append in order. The seek spinner should still show the R.array.seek entries. Scrolling to the bottom with at least 8 items should still record district, seek_ and the age values from the pickers.